On the keyboard home screen, the apply button and a tap on the preview behave the wrong way round. A user who has not yet enabled the keyboard is sent to the tryout keyboard. A user whose keyboard is already set up is pushed back into the setup flow. Users who are not set up should go to setup, with the result coming back as before, and everyone else should go to tryout. The fragment also needs to compile against the real Kotlin runtime packages and react to the page's load state.

Right now onApplyClick asks KeyboardChecker.isKeyboardReady and, when it returns true, builds the setup bundle and launches SetupKeyboardActivity through settingsLauncher. Only in the other branch does it open the tryout keyboard. The doc comment describes exactly that, so the code and the comment agree with each other, but both describe the opposite of what the screen is for. A ready keyboard has nothing left to set up. The cause is the test itself, so I invert it to !isKeyboardReady and rewrite the comment to say the setup screen launches while the checker reports "not ready". Logging "apply_click" or "preview_click" after the launch in both branches stays as it is. Both the apply button and the preview tap go through this one handler with isApply, so a single fix covers both.

The imports point at packages like jvm, functions and core, not the Kotlin runtime. Lambda, Reflection, Function0/Function1, Lazy, Pair and Unit have to come from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. ClickListenerAdapter now lives in clicks and PreviewPlatformUtils in preview. The sibling fragments and adapters are being moved the same way, so this keeps them consistent.

The view model's pageStatus now carries the new loadstate.LoadState enum, set to LOADING and then SUCCESS or ERROR by the home data task. To switch on it from this fragment I add a nested switch-map table, indexed by ordinal, with LOADING mapped to 1 and ERROR to 2. SUCCESS has no entry and so falls through to the default case. I still need to check that the observer using it hides both the loading and error views on that default. A test should pin down that a not-ready keyboard launches setup via settingsLauncher and a ready one opens tryout, for both isApply values. It should also check that each LoadState value drives the status page correctly.